The exercise calculators have some sloppy code that makes them harder to read and maintain. There are misspelled names, such as the heart-rate expiry field in ExerciseCalculator and a heart-rate list in the V2 calculator. Some local names say little about what they hold, and some conversions and temporaries are redundant. Tidy these up without changing any calculated values, so the code is clearer for whoever works on it next.

In ExerciseCalculator, `heatRateExpireAt` is a typo for heart rate. It holds the deadline after which the next beat is charged the full four-second `maxInterval` instead of the real gap since `lastRcvTime`. I'm renaming it to `heartRateExpireAt` at its declaration and at both uses in the per-beat method. The field is a public `var`, so anything else that reads or sets it probably needs the same rename, and I still need to check the rest of the project for that. At the end of the weighted calorie sum there is a `result` temporary and a `.toDouble()` call. I'm returning `calSum * calMin` directly instead. The value should be the same as long as `calSum` is already a Double, and I should confirm that.

The V2 calculator gets the same kind of cleanup. `0.toDouble()` becomes `0.0`, `hband` becomes `heartRate`, `hrLsit` becomes `hrList`, `data` becomes `ts`, and `pms` becomes `percentList`. All of these are renames or literal changes with no effect on behaviour. Existing calculator tests should pass unchanged, and it is worth pinning one EI case, such as the 70–79-only example in the comment, to confirm nothing moved.